The profile settings screen loads a newly picked profile or cover image through an image-loading entry point with unclear method names. Other screens load images the same way, and one handler already uses a separate wrapper for the same job. The codebase should load images through the standard Glide API directly, so the calls are readable and maintainable, with no change to what users see.

In the privacy and image handler, once a picked URI passes the size check (within 350 for the profile picture, within 500 for the cover), the image goes through `e.a_2.q(activity).t(imgUri)`, a crossfade transition, and then `.F(...)` into `ivPerfil` or `ivPerfilPortada`. What `q`, `t` and `F` do is unclear from their names. Judging by the call shape, they are probably the request-manager factory, load and into. Another handler uses a different wrapper, `ComponentProvider.with`, so the same operation is spelled several ways across the project. I am standardizing on `Glide.with(...).load(...).transition(...).into(...)` and importing `com.bumptech.glide.Glide`. I am not adding another helper, because a wrapper is what caused the confusion in the first place.

In this file the size limits, the error dialogs and the stored `profileImageUri` and `coverImageUri` stay as they are. Only the loader calls change. I need to keep the chain order exactly the same at every call site that uses this helper. That includes the observers and chat screens, where `.o` maps to load, `.p` to placeholder and `.c` to circleCrop. Dropping the circle crop on a profile photo would be a visible regression. Where the code keeps the `q(this)` result in a variable typed `GlideRequests`, it becomes a `RequestManager`. A test should confirm that an accepted image still ends up in the correct ImageView and is stored, and that an oversized image still shows the error dialog.